Chat rows need a long press that asks to delete the chat, alongside the normal tap that opens it. The Modifier helpers that Java-style callers use only cover background and clickable, so those callers cannot reach combinedClickable with its default labels. They need a helper for it.

The object m_2 holds one member per compiled library modifier call that callers cannot name, and each member hands on to the real function. The clickable member decodes a default mask: when bit 1 is set, enabled becomes true, and when bit 2 is set, onClickLabel becomes null. The caller for combinedClickable passes the modifier, enabled, onLongClick, onClick and mask 239. The comment on that call says only enabled and the labels take defaults. So I add a static member in the same style. It resolves enabled from mask bit 1 and casts both Function0 arguments to () -> Unit. It leaves the labels, and whatever else the mask marks as defaulted, to combinedClickable's own defaults, so I don't reimplement them. That keeps the bridge as thin as its neighbours.

The member needs @JvmStatic so callers reach it as a plain static, and an unchecked-cast suppression. It also needs the combinedClickable import. The calling row code probably needs to switch to this member, and I still have to check that. A test should check that a tap fires onClick and a long press fires onLongClick. It should also check that with mask bit 1 clear and enabled false, neither one fires.